When sending feedback fails, for example because of a network error, the failure escapes the submit handler instead of being handled there. A failed send should leave the typed text in place so the user can retry. Coroutine cancellation should still propagate normally.

In SubmitClickHandler, the launched block calls repository.api.submitFeedback with the trimmed input. On success it clears inputState and invokes onSuccess. A finally block resets submittingState and calls onDone. There is no catch, so any exception from the API call runs the finally block and then escapes the coroutine, where it probably reaches the scope's handler or crashes. The input is never cleared on that path, which is already the behaviour I want after a failed send. The only problem is the uncaught throw.

I'll catch Exception and do nothing, leaving the input intact, with a comment saying why. Catching Exception on its own would also swallow CancellationException and break structured cancellation. So I'll first catch CancellationException and rethrow it, which needs an import. I'm not adding an error callback for now. Tests should check that a failing submitFeedback keeps the input, skips onSuccess, and still resets submittingState and calls onDone. They should also check that cancellation still propagates.